In the teacher's class dynamics list, a teacher cannot delete their own post from the list row. Today deletion hangs off tapping the item itself, so there is no visible delete affordance. The author's own post should show a delete control on its row. Tapping it should ask for confirmation and then remove the post.

Right now the test deletes a post by invoking the adapter's itemClickCallback with the first dynamic. It then confirms through the bt_sure popup and waits for the dynamics table to be empty. So deletion is tied to a whole-row tap, which users don't read as "delete". I want each row to carry a tv_delete view in the item layout. It should be visible when createBy matches the logged-in user and hidden otherwise. Its click handler opens the same confirmation popup. The adapter binding probably needs the current user id to decide visibility. The row tap then stays free for other uses, such as opening the post.

The test should pin this down through the real rendered row. It lays out the recycler view with rows(...), takes child 0, asserts tv_delete is VISIBLE, clicks it, confirms, and expects zero rows. The seeded dynamic no longer sets deleteFlag. The visibility and delete paths should probably work without that field, though how the server treats its absence still needs a look. A further check that another user's post hides the control would be worthwhile.